Several methods in the text-editor view and element classes put a result into a local variable only to return it on the next line. Examples are the hyphen width, the view-to-model offset, the next tab stop, and a few equals and offset getters. This adds noise and sets off static-analysis warnings. Return the expressions directly, with no change in behavior.

In TEGlyphPainter, getHyphenWidth computes the width of the hyphen glyph. It measures '-' when the font can display 'a', and otherwise '-' shifted by 0xF000. It stores that in hyphenWidth and returns it. The view-to-model routine stores startOffset + index in p1 before returning it. The tab-stop code stores the expander's next tab stop plus columnX in nextX. Each of these is a pure assign-then-return, with no other use of the temporary in between. So I can return the expression in place without changing when it is evaluated or with what side effects. The shared segment is still released before the return in viewToModel, because that call comes earlier.

The same pattern appears in TEWordElement.equals, TELineElement's factory and equals, and TELabelView's offset getters and getText. I clean them up together so the warning category goes away across the project. There is nothing new to test. The existing tests for hit-testing, tab expansion, hyphen measurement and element equality should still pass unchanged.